The loader base class that screens use to load results in the background is hard to read and maintain. It extends a parent type with an unclear name, overrides methods called a, e, f, g and l, and reads fields like f, d_4, g and h. Nobody can tell which lifecycle hook is which, or what each flag means, without tracing the parent. I want the loader written against the standard AndroidX loader API with meaningful method names, and it must behave exactly as it does now. This matters because subclasses and anyone debugging delivery or reset bugs need to understand it.

Today ResultLoader extends e.n.b.a. Its a(data) returns early when the flag f is set. Otherwise it caches the data and calls super.a only when d_4 is true. e() calls c() and then drops the cache. When data is cached, f() redelivers it under the same checks. When nothing is cached, f() reads the field g, clears it, ORs it into h, and calls d() if g was set or data is null. g() calls c(), and l() does nothing. The comments name two of the roles: f means abandoned and d_4 means started, while the read-clear-fold on g and h is the content-changed bookkeeping. c() cancels the load and d() forces one. Read against the AsyncTaskLoader contract, these map to deliverResult, onReset, onStartLoading, onStopLoading, onCanceled, isAbandoned, isStarted, cancelLoad and forceLoad.

I'll extend androidx.loader.content.AsyncTaskLoader and use its public methods. I could keep poking at the inherited fields under clearer local names, but that ties the class to the parent's internals. The hand-written g/h juggling does what takeContentChanged already does, so I'll call that instead of copying the logic. I'll keep the order that matters: cancelLoad runs before the cache is cleared in onReset. A result that arrives while the loader is stopped is still cached, so onStartLoading can deliver it later. An abandoned loader neither caches nor delivers.

The same cleanup runs through the versions code. VersionsGsonHolder, VersionsTracker and UiStartTask switch to Gson, TypeToken, fromJson and JsonSyntaxException. Subclasses of ResultLoader that override or call the old short names probably need a look too. Tests should check four things. A result delivered while stopped is cached but not passed on, and it is delivered on start. An abandoned loader ignores results. Reset cancels and clears the cache. Starting with no cache, or after a content change, forces a load.